When the icon fonts fail to assemble (the face count is not the expected 18), the error that gets logged is unreadable: its text comes from an opaque numbered builder, and the call still uses the old shape of `AppUtils.logError`, which no longer matches the logging helper. This file needs to log a plain, readable "could not load the font family" message through the current helper. It must keep the behaviour of logging without throwing and falling back to the platform default face. The secondary icon set also has to be readable from outside the class.

Today both count-mismatch branches in `IconSet`, the one for the 18-face family and the later one, call `AppUtils.logError` with `exception`, `showToast`, `tag`, `method`, `url`, `statusCode`, `params` and `payload`. They pass `messageBuilder = remember { ModuleLambda(20) }` (21 in the second branch). It is unclear what text those builders produce. `AppUtils.logError` now takes `baseScope`, `isDebug`, `className`, `methodName`, `throwable`, `details`, `errorCode`, `attributes` and a `message: () -> Any?` lambda, so neither call site compiles any more.

I'll pass a literal `{ "Unable to load font family" }` as the message lambda and set every other named argument to null or false. The helper only evaluates the lambda when the record is written, so nothing has to be remembered. This is the failure path anyway, so building a small lambda again on recomposition costs almost nothing. With that, the `remember` and `ModuleLambda` imports go away. I'll keep `@Composable` because the font loading still needs it. There is no toast parameter any more, so the "no toast" wording comes out of the comment. The "never thrown" guarantee and the fallback comments stay as they are. I'll also drop `private` from `secondaryIconSet`. Probably another caller needs to read it, and I should check who uses it.

A test should load a face list whose size is not 18. It should confirm that no exception escapes, that the result falls back to the platform default, and that one error record containing "Unable to load font family" is written. It should also confirm that a complete list of 18 faces produces a `FontFamily` and logs nothing.